The profile preview bottom sheet shows only the header and the profile buttons. Everything a user expects underneath is missing: when they joined the group, common groups, mutual friends with their avatars, and the actions (view, share and report profile, block or unblock, and for moderators, changing a member's moderator status or banning them). Because the sheet's content also doesn't scroll, adding rows would overflow on small screens. The preview should show these rows in a scrolling list under the header. A row whose text is missing should be hidden, and moderator-only actions should appear only to moderators.

Right now the content slot of the Scaffold in ProfilePreviewItem is a plain Column padded by contentPadding. It holds ProfilePreviewHeader followed by profileButtons(), and nothing else. InfoTile and ActionTile already exist in this file and wrap a shared tile that takes text, a text style, an icon colour, a trailing slot and an onClick. But the item never uses them, so the joinedDate, commonGroups, friends and mutualFriends values it receives have nowhere to be drawn.

I'll turn the body into a LazyColumn that fills the space, centred horizontally, still padded by contentPadding. The header and buttons go together in a single first item, so they keep sharing the padded column as they do now. Each tile then becomes its own item. A LazyColumn rather than a verticalScroll Column fits here: the Scaffold already carries rememberNestedScrollInteropConnection, so a lazy list hands its scroll to the hosting sheet. It also gives me a natural place to skip rows conditionally.

Row order is fixed: joined date, common groups, mutual friends, then the actions. Joined date formats the Date with DateBaseHelper.chatDateFormatWithYear into the joined_group_date string. The mutual-friends tile puts UsersStackItem with mutualFriends in its trailing slot. Each of the three info rows is wrapped in a null check, so a null value skips its row entirely instead of showing an empty tile. The block row picks unblock or block_user from isBlocked and is drawn in the error colour, as is the ban row. The moderator-status row and the ban row appear only when isModeratorOfCurrent is true and isModerator is false. The status row's label and shield icon switch on isOwner, and its callback receives that flag. The callback parameter names in this signature don't obviously match the rows they end up on. Examples are the view-profile and share rows and the block toggle. I need to check each mapping against the callers before I trust it.

Other things have to move with this. The shared tile's trailing slot parameter is being renamed from trailingContent to action, so both ActionTile and InfoTile must pass action. That signature still needs a look wherever else it's called. ProfilePreviewViewState's LOADING_STATE and ERROR_STATE become public static fields, and the loadingState/errorState companion accessors go away. So ProfilePreviewContent's collectAsState initial value changes to ProfilePreviewViewState.LOADING_STATE, as do the view model's MutableStateFlow seed and the use case's catch branch. Both presets now build their mutual-friends state with getEMPTY() instead of empty(). Any other reference to the old accessors probably needs updating too.

Edge cases are mostly about visibility. When all three info values are null, only the header item and the actions remain. The moderator block depends on two booleans whose meanings are easy to invert, because the comment talks about members who do not own the group while the label keys off isOwner. I want that condition confirmed before relying on it. An empty mutualFriends list still shows the friends row if its text is non-null. Whether UsersStackItem copes with an empty list needs a look.

A test should render the item with each info value null and then present, and assert the row appears or disappears. It should flip isBlocked and check the block label. It should vary isModeratorOfCurrent and isModerator and assert the moderator and ban rows show only in the one combination. It should click each row and verify that exactly the intended callback fires, with the expected boolean argument for the status and block rows. It should also check that a tall list scrolls.